Parsing a raw key handle goes wrong whenever one of its length fields (the access token length, user name length or key ID length) is 128 or more. Java reads these bytes as signed, so such lengths come out negative, and the copy or offset step then fails or reads garbage. These single-byte lengths should be read as unsigned values from 0 to 255 in both parsing routines.

Both parsing methods in RawKeyHandle walk the raw byte array with a running startIndex. At each length prefix they assign rawBytes[startIndex] straight to a byte variable, len, then pass len to ByteHelper.copyByteArray and add it to startIndex. Java bytes are signed, so any length byte with its high bit set becomes negative. That probably makes the copy throw or return the wrong slice, and it moves startIndex backwards, which breaks every field read after it. The same pattern appears three times in each of the two methods: kHAccessTokenLen, UserNameLen and KeyIdLen.

I plan to widen len to int and mask each read with 0xFF, which yields the unsigned value. I considered an unsigned-conversion helper, but the mask is the usual idiom and keeps each site to a single expression. Since len is declared once and reused, changing the declaration covers every later assignment, but each assignment still needs its own mask. Any other code that reads length bytes the same way, for example in the places that build these handles, still needs a look. Tests should parse handles whose token, user name and key ID lengths are 127, 128 and 255, plus an empty field, and check that every field comes back at the right size and content.